In the payment screen's "yiwangtong" branch, the local that holds the payment endpoint has an unclear, non-English name (`città`). It does not say what the value is, which makes this code harder to read and search. Separately, the WeChat response handler checks the result against a bare 0. It should name this as the success code. Behaviour must stay exactly the same, and the other payment screens touched in the same cleanup should get similarly readable local names.

When payType is 2, the branch starts from Constans.YIWANGTONG_PAY. It then swaps in the movie, hotel, hospital-appointment, parking-reservation or parking-payment constant, depending on isMovie, isHotel, isYuyueGuahao, isTingche and isTingchePay, checked in that order. The result goes to ShopController.yiwangtongPay as the URL argument. The variable is named `città`, which does not describe it and uses a non-ASCII identifier. I'm renaming it to payUrl, since it always holds one of the YIWANGTONG_PAY* constants and goes in the URL position. The if/else chain and its order stay as they are. I'm not restructuring it into a map or switch, because that would risk changing which flag wins when several are set, and this is meant to be a naming pass only.

In onResp, `code == 0` is really the WeChat SDK's success value. Comparing against BaseResp.ErrCode.ERR_OK says that directly. That constant is 0, so the success path to PaySuccessActivity with isSuccess true is unchanged, and every other errCode still takes the other path. The same pass renames vague locals in the callers and the result screens: order11/intent11, openId (which actually carries an order number), resule, num1, hel, baseUrlx, and the adapter's constructor parameter. None of these except resule, a private field, has visibility outside its method. A check for this should confirm that each flag still selects the same endpoint, and that an ERR_OK response still opens the success screen with the orderNo extra.